The crop overlay creates a new drop-shadow image filter every time the shadow filter is read, which is probably on every draw. It should reuse the filter while the shadow radius stays the same and only build a new one when the radius changes, as the transform box already does.

Right now `shadowFilter` is a computed property. Each read calls `ImageFilter.makeDropShadow` with zero offsets and `shadowRadius` as the sigma, so every read allocates a new native filter even when nothing has changed. `shadowRadius` is a plain var, so nothing marks the moment the filter actually needs rebuilding. I plan to make `shadowFilter` a stored var, set up once from the starting radius. I'll also give `shadowRadius` a setter that rebuilds the filter only when the new value differs from the current one. I prefer this to a lazy value or a map keyed by radius because it keeps the overlay consistent with TransformBox, and a single cached filter is all that's needed.

The initializer on `shadowRadius` writes the backing field directly and does not run the setter. So the setter never touches `shadowFilter` before it is initialized, and the stored filter starts from the default radius of 1f. When I build the filter inside the setter, I need to pass the same sigma and color the getter used, so the shadow looks the same as before. Whatever code assigns `shadowRadius`, probably on a density or size update, can stay as it is, but I should still check it. A test should check two things: assigning the same radius twice returns the same filter instance, and assigning a different radius produces a new instance.